The knight-found resume test repeats its own setup: start the game, turn sound off, write a save while the splash shows, then reach the menu. Several new tests need exactly this. The setup should be shared so each test just says which save it starts from.

Right now ResumeKnightFoundTest does every step itself. It calls Phone.start and keeps the returned Icarus, presses SOFT_RIGHT, waits for SplashCanvas, calls SaveStore.saveGameData with the knight-found values, presses FIRE and waits for MenuCanvas. The save has to be written while the splash is showing, because the menu reads it when it opens. The level select, resume-saved-level and finish-game tests need the same sequence with different values. Copying it into each one would let the timing drift apart, so I am moving it into Phone as a helper that takes the eight save fields and returns the MenuCanvas.

The test then no longer holds the Icarus, so I read the level at the end through Phone.start().level. I still need to check that calling start a second time returns the running MIDlet rather than launching a new one, or this assertion checks nothing. The test should still pin down that Resume is not skipped, and that choosing it opens the puzzle with 500 points at level 2.